When the initialise model is saved to app-private storage, the file cannot be read back into an equivalent model. The cached copy is meant to stand in when the feed is not fetched again, so this round trip has to work. A model saved under a name should restore with its fields intact, such as the translations status.

In DocumentObject.saveToFile I set mCacheTimestamp first. Then I open the file with openFileOutput in MODE_PRIVATE, wrap it in an ObjectOutputStream and call this.write(oos). DocumentObject.read, the call that loads the cached copy, probably expects a whole serialized object. If so, the custom write output does not match what read consumes, and the restored object is broken or the read fails. I will make saving match reading by calling oos.writeObject(this). I could instead change read to follow write, but read probably has other callers, and writeObject also carries the object's class, so the cast back to InitialiseModel works.

Today the FileOutputStream is only closed through the ObjectOutputStream on the success path, so I will open it in a try-with-resources block. The timestamp stays set before writing, even if saving fails.

The test parses initialise.xml with InitialiseParser and saves the model under "InitialiseModel" with the Robolectric application context. It asserts that saving returns true. It then reads the file back through DocumentObject.read on openFileInput, casts the result to InitialiseModel, and checks that getTranslationsStatus is 1.